The weekday reservation fragments each keep a reference to their in-flight reservations request so they can cancel it. The field holding that request is named differently in each one: peticionPendiente in the Friday and Thursday screens, peticionActual in Monday. This makes the copies harder to compare and maintain. The same field should have one consistent, descriptive name in every day's fragment, with behaviour unchanged.

In Horario_Reservas_Viernes, a JsonObjectRequest field is used in two places. When a new reservations request is built, any previous one is cancelled and the new one is stored before it is queued under the tareaReservasLunes tag. In onStop the stored request is cancelled. Thursday does the same with the same field name, while Monday calls it peticionActual. Neither "pending" nor "current" says what the request is for. I'll rename the field to peticionReservas in all three fragments so the copies line up and the name says it holds the reservations request. This is a pure rename. The cancel-before-replace logic, the retry policy and the tag stay as they are. The other weekday fragments probably share this pattern and still need a look so they can use the same name.

The compiler will catch any reference I miss, since the old names will stop resolving. No behaviour should change, so the existing tests are enough. If a test exists, it should still check that a second load cancels the first request and that onStop cancels whatever request is in flight.